The calling-card DID list still takes its API address and login credentials from a separate set of fixed values, while the rest of the app now uses what the provider hands out at login. A provider that provisions a different API endpoint or account would get a DID list request sent to the wrong place with the wrong login. The DID list should use the same provisioned API settings as the other screens.

The DID list task builds its POST from the api-package AppConfig: it posts to API_URL, puts API_USER in LOGINUSER, and sends the SHA-1 hex of API_SECRET as LOGINSECRET. The provisioning step fills the config-package AppConfig: apiUrl from APIURL, apiUser from APIUSER, loginSecret from APISECRET. The two sources can probably disagree, so the DID list may talk to a different server or account than Rates, contact sync and the balance request. Those now read apiUrl, apiUser and loginSecret, so the DID list should read them too.

The fix is to import the config AppConfig and read those three fields. Keeping a second, fixed copy of the credentials would mean two sources to maintain. The request shape (SECTION DID, ACTION CALLINGCARDDIDLIST, empty DATA) and the SHA-1 hashing stay as they are. Edge case: before provisioning succeeds, the fields are still empty strings, so a DID request sent then goes to an empty URL. I should still check whether any other code uses the old api AppConfig before it can be dropped. A test should check that the request goes to the provisioned apiUrl and carries the provisioned apiUser and the SHA-1 hex of loginSecret.